Tapping "全部添加" (add all) on the Bluetooth scan page before any device has been heard should end right there. Devices found afterwards must show as waiting to be added, never stuck in progress. This behaviour is not covered by a test today and should be locked in.

The existing presenter tests cover what happens once devices are already listed, but not the empty-start case. When startAllDeviceActivate runs with no rows, the batch probably has nothing to pick up and should finish at once. The risk is a leftover "add all in progress" state. If that survived, each device reported by a later scan could be put straight into an in-progress state with nothing ever driving it forward, and the user would see spinners that never resolve. No production code needs to change for this, so the work is a regression test in ScanPagePresentersTest.

The test builds a BlueScanDevicePresenter over the shared home and rows fixtures. It calls startAllDeviceActivate first, then feeds devices in through the existing scanBluetooth helper. It then asserts that every entry in rows.list is in TyDeviceStateEnum.DEVICE_ADD_STATE. I check every row rather than one, so that no device heard later is left in progress.